When the income and expense list screen comes back with nothing loaded, the reload can fail to appear in the list, and a pull-to-refresh leaves the old rows showing while the list is empty. Reloading should show fresh data and refresh cleanly.

The resume path reloads only when arrItems is null or empty, but it always assigns a new ArrayList before calling RefreshData. If the adapter was already built around the previous list object, which is probably the case, it keeps pointing at that old, empty instance. getArrItems then fills the new list, so the screen stays blank. I will only create the list when it is null and otherwise keep the same instance. That way the adapter and the activity share one collection, instead of rebinding the adapter each time.

RefreshData sets pageNum to 0 and clears arrItems, but it does not tell the adapter. Until getArrItems returns, the ListView still believes the old rows exist. That can show stale items, or Android may complain that the adapter's contents changed without a notification. So I will call notifyDataSetChanged right after the clear, guarded for a null adapter because the first load can run before the adapter exists. A test should leave the screen while the list is empty and come back, and check that the items load and show. It should also pull to refresh with items loaded, and check that the list empties and then refills without errors.